The VLC fallback helpers use parameter and state-accessor names that don't match the state they carry. For example, `resyncPending` actually tracks whether the initial subtitle rule has been applied, and `vlcUrl` holds an extension. This misleads readers and callers. The names should say what each value means, with no change in behavior.

Right now `switchToVlc` and `prepareAndPlay` take a `resyncPending` parameter, but the caller passes `initialSubtitleRuleAppliedState` into it, and `prepareAndPlay` resets it to false before setting up a new media item. The `vlcUrl` parameter receives `ext`. `lastAdvanceAtMs` receives `vlcLastTimeMsState`, and it is cleared to -1 before VLC plays. Each parameter name describes something different from its argument. That mismatch is the whole problem. I'll rename the parameters to `extension`, `lastTimeMs` and `initialSubtitleRuleApplied`. I'll also rename the matching `MutableState` extension properties to `vlcLastTimeMs` and `initialSubtitleRuleApplied`, so that assignments read truthfully.

This is a pure rename. The named arguments at the call site in `PlayerEventListener` have to follow, or the build breaks. Other callers of `switchToVlc` or `prepareAndPlay` that use named arguments still need a look. Since `initialSubtitleRuleApplied` is internal, other users of the old accessor may exist. No logic changes, so existing tests only need to confirm that the code still compiles and behaves the same.